When an app open ad is blocked from showing, for example because the user has reached the impression cap, the show listener always receives SHOW_ERROR. That hides the real reason. Callers should get the frequency-based error, such as REJECT_BY_FREQUENCY, when a show is disallowed. A failure caused by a context that is not an Activity should be reported as SHOW_ERROR.

In MaxOpenAd's show path, when isAllowShow() is false, the code can start a refill load and notify cacheListener if request.isAllowLoadNext permits. It then always calls callWhenError with SHOW_ERROR. The frequency-dependent choice, checkIndexShow() versus REJECT_BY_FREQUENCY, sits in the other branch, the one for a context that is not an Activity. So the two errors are attached to the wrong conditions. A capped user never sees REJECT_BY_FREQUENCY, and a bad context gets a frequency verdict that has nothing to do with why it failed.

I'll swap them. The disallowed branch keeps its refill behaviour and now reports the error chosen by checkIndexShow(). The non-Activity branch reports SHOW_ERROR. The Activity path still calls appOpenAd?.showAd(). I'll update the comments so they match. A test should create an open ad capped at one impression, load and show it, fire onAdHidden, then call show again. It should expect the events loaded, showed, hide:null, then REJECT_BY_FREQUENCY.